The generated JSON adapters for tracking events each fill in and write `native_session_sequence_id` through a different per-class helper with its own name. Serialization should rely on the event's `nativeSessionSequenceId` property alone, the same way everywhere, so that adapters no longer depend on those ad hoc helpers.

Right now `fromJson` in `SlidesResourceOpenedJsonAdapter` builds the object and, when the key is absent, assigns `nativeSessionSequenceIdOrDefault()` from the new instance. `toJson` writes that helper's result instead of the property. The sibling adapters do the same thing with differently named helpers: `defaultNativeSessionSequenceId`, `sequenceIdOrDefault`, `sessionSequenceId` and `defaultSequenceId`. `IdleTimeoutReminderOpenedJsonAdapter` even assigns a property called `sequenceId`. That spread is the problem. The value's source of truth should be the property, and it probably carries its own initial value on construction.

So I read and write `nativeSessionSequenceId` directly. When the key is absent, the constructed instance keeps what it already holds. An explicit null still throws earlier in parsing, as the comments note. `toJson` always writes the key, so round trips keep it. I make this change across every event adapter, and the event classes need a look to confirm each property is initialized. Tests should pin down three things: the absent-key value equals a freshly constructed instance's, a present key overrides it, and `toJson` emits exactly the property's value.